When a storage clause's MAXEXTENTS is already UNLIMITED and stays that way, the generated ALTER SQL can still emit a numeric MAXEXTENTS value. This happens if the stored numeric limit differs from the original, and it silently replaces the unlimited setting. Numeric MAXEXTENTS should only appear when UNLIMITED is not selected.

Today the MAXEXTENTS logic has two branches. If curr.getUnlimitedMaxExtents() is true and orig's is false, it appends MAXEXTENTS_UNLIMITED. Otherwise it appends a numeric MAXEXTENTS whenever curr.getMaxExtents() is not UNINITIALIZED and differs from orig.getMaxExtents(). The else branch never checks whether unlimited is still on. So when both orig and curr are unlimited but the numeric field changed, perhaps because a user typed a number and then ticked unlimited, we emit a finite limit and override the user's choice.

I'll add a guard of !curr.getUnlimitedMaxExtents() to the numeric branch and update the comment to match. Rearranging the branches around the orig flag doesn't help. What matters is that curr's unlimited state wins. Turning unlimited off still falls into the numeric branch, which is right. A test should cover the case where orig and curr are both unlimited and have different numeric values, and check that no MAXEXTENTS is emitted. It should also check that unlimited-to-numeric still emits the number.